The chord library screen no longer builds, and its root button goes nowhere. The button's click handler calls a note-selection routine that does not exist. Several other calls in the activity also fail: the JSON helper import, the library store calls, and the action bar setup. I want the screen to compile again and to behave as it should. Tapping the root button should open the root picker under the button. Picking a different root, or switching between sharps and flats, should redraw the checked chord transposed to the new root. Creating and editing libraries should keep working.

Today `ChordLibraryActivity` wires `actionButton` to `showNoteSelectionDialog()`, but the class has no such method, so the root button has no behaviour. Several other references also fail to resolve. `JsonUtil` is imported from the engine root package, while the rest of the code uses it from the `services` package. The context-menu edit path calls `getLibraryAt`. The new-library path calls `createLibrary` and then `add`. The action bar is driven through single-letter calls (`s`, `o`, `r`, `w`) whose meaning is unclear. I will bring each of these in line with the APIs the neighbouring code uses.

The missing piece is the root picker. `contentFragment` already holds a `RootPopupController` built around the root button, with the initial semitone read from the `selected_root` extra. Other screens are moving to a `RootSelectionCallback` on that controller. So I will add a private `showNoteSelectionDialog` that installs a callback and calls `showPopup(0, actionButton)`. A changed semitone and a toggled accidental both redraw through `showDetailsAt(listFragment.listView.checkedItemPosition)`, so the details pane is rebuilt for the checked entry under the new root. I am not building a separate dialog or a second popup: the controller already owns the button and the selected semitone, and duplicating that state would let the two drift apart. If `contentFragment` is null I return early rather than crash.

The action bar calls become `show()`, assigning `customView`, `displayOptions = 30` and `title`. The value 30 combines home, home-as-up, title and custom view. I will say so in a comment, because a bare number is opaque. For the library store I will use `getLibrary(position)` when editing and `addLibrary(Library(text))` when creating. The save through `UserLibraryStore.saveLibraries` stays in place. I still need to confirm that `getLibrary` takes the same position index the old call expected.

`JsonUtil.fromJson` appears to return an untyped result. In both `onRestoreInstanceState` and `onCreate` I will cast it to `Semitone?`, keeping it nullable, because either the saved string or the intent extra may be absent. I will also drop `private` from `lookupDetailsFragment`. Code outside the activity probably needs to reach it, though I should confirm who reads it.

The main edge case is `checkedItemPosition` when nothing in the list is checked. ListView then reports an invalid position. The callback passes that value straight through, so I need to check that `showDetailsAt` tolerates it rather than indexing the adapter blindly. I also need to confirm that the popup callback is safe to re-set on every button press. Replacing it each time seems fine, since only the latest one matters.

Tests should cover several paths. Tapping the root button shows the popup anchored at the button. A semitone pick and an accidental toggle each redraw the details for the checked position, and an empty selection does not crash. A saved `selectedRoot` survives a restore, including when it is missing. The new-library dialog adds exactly one named library and persists it. Editing from the context menu opens the library at the pressed row.